In ImageLoadTask the boolean field and constructor parameter are named `flag`, which says nothing about what they control. The name should make it obvious that the value decides whether the image is prepared before decoding, so callers and readers know what they are passing without reading run().

Right now ImageLoadTask stores owner, uri, cropRect, a boolean called `flag`, and a callback. In run() it marks loadInProgress, sets imageUri and initialCropRect on the owner, and calls CropImageView.prepareImage(owner, uri) only when `flag` is true. The comment there also talks about "flag". The only meaning of the boolean is "prepare the image first", so I am renaming the field and the constructor parameter to `prepare` and updating the comment to match. I am keeping the behaviour exactly as it is. Turning the boolean into a separate method or an enum would be more work than this clarity fix needs.

The field is public final, so other code may read `flag` directly. I still need to check callers in the project and update any such reads. Constructor call sites pass the boolean by position, so they should still compile. Nothing changes at runtime. A test could check that prepareImage is called when `prepare` is true and skipped when it is false.